Several launcher features break in everyday use. If a theme's folder disappears while the theme list is open, choosing Delete on that entry should simply remove it rather than crash. A theme's window rule asking for a centred start-menu label is ignored. Rotating the device stacks a second start-menu frame on top of the first. The status-bar clock keeps updating after the launcher is destroyed. The help screen's first page should show its description text. Touching a contact that has no label crashes. Each of these should work reliably and be covered by tests.

The start menu tests already cover deleting a theme, paging the help screen, updating the status-bar clock and filtering contacts. Each stops short of the case that fails. In the contacts adapter, the touch listener builds numberToCall from the item's name and label by calling toString on both. A contact with no label therefore throws as soon as it is touched. I will make a missing name or label count as empty text. Touching the single filtered row "555-0303" should then store "tel:555-0303%", which probably means that fixture row has no label.

For theme deletion, the list is built from the theme folders on disk, and the folder can vanish before Delete is chosen. I will add a second custom theme named "Aab gone" so it sorts straight after "Aaa mine". With it the list holds 8 entries. Deleting "Aaa mine" leaves 7, and "Aab gone" moves to index 1. I then long-press it, remove its files and folder, and choose Delete. The count must drop to 6 with no exception. On the code side, delete has to cope with a folder that is already gone, where listing its files probably returns null, and it must still refresh the list.

The start menu label and the rotation problem both live in LauncherView's styling. Today, styleWindow probably adds a new frame grid each time it runs. A configuration change restyles the window, so the old frame stays and a new one is stacked on it. I will keep a reference to the frame grid in a field that stays null until the first build. On a restyle I remove the old frame and its label and add new ones, rather than adding more views and hiding the old ones. The label should follow the windowrules.txt rule that requests centring. In the same class, checkWindowRules opens a BufferedReader that is never closed if a rule throws. I will switch it to try-with-resources so it closes on any exit.

The test writes that centre rule into the Windows XP theme and selects it. It restarts the activity and checks that the label reads "LauncherXP" with CENTER gravity. It then counts the start menu's children, rotates to landscape and idles. The count must match and the gravity must still be CENTER. Comparing child counts, rather than a fixed number, keeps the test independent of how many pieces the frame has.

The clock probably reposts its update runnable forever, so after onDestroy it keeps writing into a dead view. I still need to check where that callback is scheduled and remove it on destroy. The test destroys the activity, puts "stopped" in the clock view and idles, and the text must stay "stopped". For help, I will assert that helpDesc1 appears on the first page next to "Welcome", so its description text is pinned.

Other tests cover related fixes. Theme installation that fails part way, because a file sits where the kitty folder belongs, should be retried at the next start. A bright wallpaper of over three million pixels should still count as bright. A stored folder history with an empty root name should still be read with all four fields.